Tests that exercise server calls wait for answers by running the main looper until a condition that is always false, so they cannot tell when the app's requests have actually finished. The new viewer and main-screen tests need a reliable way to wait until every outstanding call has been answered and handled.

Right now a test like the one that calls callSkyPhoto twice waits with StartApp.runMainLooper and a condition that never holds. The wait never knows whether Retrofit's calls have finished, so it probably just runs until some limit inside runMainLooper and hopes the callbacks landed. The missing-URL test also switches BASE_URL between two calls without waiting in between, so the first call's outcome is not pinned to its own URL.

I'll put a shared helper on ServedApp. It takes the OkHttpClient behind ApiClient.getRetrofit()'s callFactory, runs the main looper until the dispatcher's runningCallsCount is zero, and then idles the main looper so callbacks posted at the end still run. Keying the wait to the dispatcher, not a fixed delay, ties it to the calls themselves. The cast to OkHttpClient assumes ApiClient builds its Retrofit that way. WallpaperListTest should call it after its calls, and so should the new viewer tests before they tap thumbnails.